In the water fee screen, the parameters and locals of `launchResult` and `handleResponse` have meaningless names like `class1`, `arraylist` and `flag`, so readers must trace each use to learn what it holds. They should say what they mean, matching the cleanup of the tuition, tax and account screens. Behaviour must stay exactly the same.

`launchResult` takes a target activity class and an optional string list. It always sets the intent's class. When the list is non-null, it puts the list into a bundle under "waterFeeData". When the update check is on, it also adds the selected auth type. `handleResponse` starts a boolean at true, turns it false when the response is not the error case, and returns it. The names `class1`, `arraylist` and `flag` tell nothing about any of this. I'll rename them to `target`, `list` and `handled`, the names the tuition screen is getting, so the screens stay consistent.

This is purely a rename. The bundle key, the null check on the list, the update-check branch, the dialog handling and the return value all stay as they are. The names are local, so no callers need to change. A test, if anyone writes one, should confirm that a null list still launches the target screen without extras and that a non-null list arrives under "waterFeeData". It should also confirm that `handleResponse` still returns false on the non-error path.